The follow screen in the canteen fragment has several reliability problems. The follow list and the recommendation list are refilled while the UI may still be reading them, which can cause inconsistent adapter state or crashes. A failed follow request leaves the loading dialog on screen and tells the user nothing. When the user swipes cards quickly, the blog grid for an earlier card can land late and overwrite the grid for the card now on top. All three should be fixed: the lists should only change where the UI reads them, a failed follow should close the dialog and say so, and stale blog results should be ignored.

Right now the background step of the follow-list task parses the response and then clears and refills the `fateList` field in place. The post step and `loadData` read that list later. The recommendation task does the same with `recommendList`, which `recommendAdapter` and `AttentionRecommendActivity` share. Both lists are therefore changed off the main thread while adapters or views can be reading them. That is a race, and it can probably trigger the adapter's inconsistency errors. I want the background step to only parse and return the list, and the post step to do the `clear()` and `addAll()` on the main thread. Replacing the field with the parsed list would be simpler, but the adapter and the activity hold the same instance, so the list has to be refilled in place.

For the recommendation task, the background step currently returns null in every case and the post step only calls `notifyDataSetChanged`. I'll make it return the parsed list when the code is 0 and null otherwise. The post step then refills only when the result is non-null and always notifies. That keeps the documented behaviour that a non-zero code leaves the last contents in place and the grid still refreshes. The follow-list post step already checks for null, so it only needs the refill moved inside that check. Both post steps need a cast of the generic result. An unchecked cast is fine here because each task returns exactly one list type.

The follow request's `failure()` callback is empty, so the loading dialog stays up. It should call `hindLoadingDialog()` and show a toast that the follow failed ("关注失败").

In the `BlogPage4UserData` success callback, the response is applied to `msgAdapter` no matter which card is showing. I'll add a check that drops the result unless `currentCardPosition` is within `fateList` and the top card's `userVo.userId` equals the `userId` the request was made for. The bounds check comes first, because the list may have been refilled with fewer items. `StringUtils.equals` handles a null id without failing. I still need to confirm that `userId` is the value captured for this request and not a field that changes over time.

Tests should check these points. A null result from the recommendation task leaves `recommendList` unchanged but still notifies the adapter. A parsed result replaces the list contents while keeping the same list instance. A follow failure closes the dialog and shows the toast. A blog response for a user who is not on the top card, or one that arrives after the position has moved past the list's end, does not change `msgAdapter`.